In the picture-book classroom, closing the video on a student's tile does not reliably tell the page that the video button closed. The page event picks its key by whose tile it is, not by whether the video or the audio icon was pressed. It also carries the wrong flag. The page should get the right key and closed state for whichever icon was tapped.

Today PictureBookUserView sends onAudioVideoClick(userId, mute) for both the video and the audio icon, so the listener cannot tell them apart. ClassRoomPicBookActivity passes that boolean on to WebBridgeRegister.notifyButtonClose(userId, isVideo). That method names it isVideo, but it is really the mute/closed state. It then picks "videoButtonClose" only when userId equals the logged-in account's id. So another user's video icon, or the local user's audio icon, ends up under the wrong key. I considered inferring the key from the icon tag or from user identity inside the bridge, but the view is the only place that knows which icon fired. So I will widen the listener to carry isVideo alongside the closed state. The bridge will key on isVideo and put the closed value.

Every implementer of OnAudioVideoClickListener needs the new signature. The activity lambda is one; any others still need a look. The test should load the pic classroom as a non-local user (id 21), click video_options, and assert that the evaluated JavaScript contains "videoButtonClose":true.